The sticky EventBus event that carries the bottom layout configuration from the lesson fragment to the lesson activity has a generic name, `LayoutHolder`. The name does not say what it is or that it is an event. Rename it to match its role and the subscriber method that handles it, so the event flow is easier to follow and grep.

Right now `BaseLessonFragment` builds a `LayoutHolder`, calls `setLayoutConfig(bottomConfig)` on it, and posts it sticky on the default EventBus. It does this right after posting the `EventMap`. `BaseLessonActivity` receives it in `onBottomLayoutConfigEvent`, a sticky subscriber on the main thread. So the handler's name already says what this is, and sibling types in `app.lesson.state` such as `AudioStateEvent` and `PlaySpeedChangedEvent` use an "Event" suffix. I'm renaming the class to `BottomLayoutConfigEvent` in place, keeping its MODE_* constants and setter, rather than wrapping it or adding a second type. EventBus dispatches by parameter type, so the publisher and the subscriber must change together. If either still refers to the old type, the handler stops receiving the event.

In the fragment I only change the import and the declared and constructed type. The local variable `holder` keeps its name. No behavior changes. Other uses of the old name elsewhere in the project still need a search. A test should check that posting the renamed sticky event still reaches `onBottomLayoutConfigEvent`.